The size sort in the file list no longer matches the download model, whose fields have been renamed. Sorting by size should keep the parent-directory row at the top. It should keep folders grouped apart from files, and it should order files by the same size value the list displays.

Right now the comparator reads `pinned`, `folder` and `totalSize` from each `Download`. Those names are going away across the project. The file list adapter now uses `isFolder`, `contentLength` and `isParentLink` in place of the old `folder`, `fileSize` and `hidden` fields. It also prints `contentLength` as the row's size. So the comparator has to follow the model. The parent-row check becomes `isParentLink`, the folder grouping becomes `isFolder`, and the size key becomes `contentLength`. Sorting then uses the same number the user sees next to each file, rather than a separate total. I keep the branch order and the `descending`/`flag2` arithmetic exactly as they are. Only the fields they read change.

The adapter treats a negative `contentLength` as unknown and shows no size. In this sort such rows simply compare as the smallest values. A test should pin four things. The parent-link row comes first in either direction. Folders are placed relative to files per the existing `descending`/`flag2` rules. Files order by `contentLength`, with 100 before 200 when `descending` is false and the reverse when it is true. A negative `contentLength` sorts as its plain numeric value. Any other code still reading the old field names needs a look too.